After someone saves a post-discharge reminder, the app gives no confirmation that it was stored. Users should see a dialog saying it has been saved to 我的院后提醒 (my post-discharge reminders), so they know where to find it later.

In this test the flow picks the second reminder kind from a three-item list and taps `btn_left` in the edit view. It then waits only until a "reminds" row titled 心衰出院提醒 exists. Nothing the user sees after the save is checked. The save path stores the reminder and stops, so the user gets no sign that it worked or where it went. I want the save to show a dialog with the text 已经保存到我的院后提醒. The storage code stays as it is.

The test should wait for that dialog before it checks storage. It reads `ShadowDialog.getLatestDialog()`, looks at the decor view and uses `withText` to find the message. The dialog probably appears after an async save finishes, so a `Backend.waitFor` poll fits better than a one-off check. The test must fix both the exact message and the fact that the stored row and its events are still correct. The save code elsewhere needs the dialog wired in, and that code still needs a look.